The actor classes refer to the same base-class services under different names. This one still overrides a setup hook named `activate` while its siblings use another name. It reaches random numbers, the frame counter and key presses through `Game`, and it calls its own names for the chain, segment-history and animation helpers. The constructor takes `ActorTemplate[]` stats. Please bring this enemy class in line with the shared actor API so everything builds against one set of names and its setup hook runs through the common path. Gameplay behaviour must not change.

This class drives two kinds of enemy. Id 47 is a single sprite. Id 48 is a head that builds a chain of seven segments from a frame map, then wanders between marker positions picked from `CodeTables.markerTables`. As it moves it records its positions in a history buffer, and the trailing segments are placed along that buffer every tick when `GameCanvas.tickReady` is set. Everything it touches comes from the parent and from shared statics. It uses `releaseChain`/`buildChain` for the chain and `setChainFlags` to push flag bits down it. It uses `fillHistory`, `recordHistory` and `placeSegments` for the trail, `animator.setState` to change animation, and `Game.nextRandom`/`Game.frameCounter` for randomness and timing.

The problem is that the sibling actors already use a different vocabulary for the same things. `Boss`, `BossSprite` and `GrowShrinkSprite` all override `initState`. They call `resetChain`, `spawnChain` and `applyChainFlags`, and they go through `BaseScreen` for random numbers and drawing. Their animators take `setSequence`, and `GrowShrinkSprite`'s constructor takes `SpriteFrame[]`. This class is out of step with that shared API. Its setup hook matters most. If the parent dispatches through `initState`, which the siblings strongly suggest, then a method called `activate` is never called. Id 47 and id 48 would then skip their per-id setup without any error. Even apart from that, the old helper names probably no longer resolve once the parent is renamed.

So I am doing a straight rename onto the names the siblings use. I am not adding compatibility shims such as an `activate` that forwards to `initState`. Shims would keep two names alive for one hook, and the siblings show the project is moving to one name. The mapping is one to one. `activate` becomes `initState`, and `releaseChain` becomes `resetChain` (the same name `Boss` uses in place of `beginChain`). `buildChain` becomes `spawnChain` with the same arguments (48, 7 and the frame map), and every `setChainFlags` call becomes `applyChainFlags` with its arguments unchanged. `fillHistory` becomes `initHistory`, `recordHistory` becomes `pushHistory`, and `placeSegments` becomes `followHistory`. `Game.` becomes `BaseScreen.`, and `setState` becomes `setSequence`. `Actor.toFixed`, `Actor.angleBetween`, `SaveData.bestLevel`, `Player2.mainPlayer` and `CodeTables.markerTables` keep their current names here.

The edge case I care about is the random number stream. Spawn timing, direction choice and scale all depend on `nextRandom(1)`. I must keep the number and order of calls exactly as they are, including the two calls inside each `spareC` ternary and the `& 3`, `& 15` and `& 31` masks, or replays and difficulty tuning will drift. The same applies to the `frameCounter & 1` alternation between chasing the player and picking a random direction. I must also keep the order in which `propagateFacing`, the history push and `followHistory(2)` happen each tick.

Other files need the same treatment, and some of it is already underway in the siblings. `Actor2` has to expose the new names. It probably takes `SpriteFrame[]` in its constructor and calls `initState` from its spawn path. Any remaining subclass that still overrides `activate` or calls the old helpers needs a look, because a leftover override would compile but never run.

For testing, the project should build with no references to the old names left. A check should confirm that spawning id 47 and id 48 actually runs the setup hook. With a fixed random seed, the chain head should pick the same spawn markers, reach the same `spareC` countdowns and leave its segments in the same positions over a run of ticks as it did before the rename. `announce` should still spawn id 47 at the head's pixel position.